Version checks in SurfaceRenderView compare Build.VERSION.SDK_INT against bare numbers such as 14 and 16. A reader has to know which Android release each number means. The checks should name the release they gate, so readers can see at a glance what is being guarded, and behaviour should stay the same.

SurfaceRenderView has two version gates. onInitializeAccessibilityNodeInfo sets the class name only when SDK_INT is at least 14. The surface holder's bindToPlayer clears the surface texture on an ISurfaceTextureHolder player only when SDK_INT is at least 16. Both numbers are bare literals. Other classes in the project carry the same kind of literals, with comments to explain them. I am replacing the literals here as part of a wider cleanup.

I am using Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16. Those constants hold exactly those values, so each comparison keeps its operator and its threshold. The instanceof check and the null check on player stay as they are. I considered adding a comment at each site instead, but a named constant documents the gate without drifting out of date. It also lets lint tie each check to the API it protects. No runtime change is expected, so a test would only need to confirm that the class name is set and the texture is reset on the same API levels as before.